InsistentUrlDelivery is not safe when several threads call deliver at the same time. Urls handed in concurrently can be lost or never sent, or a second delivery loop can start alongside the first. Tracking urls are reported from many places at once, so each one should be delivered exactly as if it had been queued alone, with a single loop draining the queue.

Right now deliver appends to the shared urls list and calls startDelivery, which launches a coroutine on Dispatchers.IO only when job is null. The loop checks urls.isEmpty, does removeAt(0), and on failure adds the item back. After each item it sets job = null once the list looks empty. None of this is guarded. Concurrent adds can corrupt the list. Two callers can both see job as null and launch two loops. An add can also land between the loop's last emptiness check and the clearing of job, which leaves things inconsistent.

A concurrent collection alone would not fix this, because the emptiness check, the removal and the clearing of job have to happen as one step against deliver's add-and-start. So I'll use urls as a single lock. deliver adds and starts under it. The loop decides "empty, so clear job and stop" or "take the head" inside one synchronized block, and the re-add on failure and the isNotEmpty check before the delay also take the lock. The HTTP call and the delay stay outside the lock so callers aren't blocked. A test should hand 100 urls each from 8 threads to one instance with a zero wait and check that onDelivered fires 800 times.